The download and update code uses bare numbers in several places: intent flags in the install and uninstall paths, thread priorities, and message codes passed to the update handler. A reader cannot tell what these numbers mean. They should be replaced with named constants, and behaviour should stay exactly as it is.

In DownloadManager, installApk calls addFlags(268435456) and uninstallApp calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these calls need because they start an activity from the application context. I'll use the framework constant, so the value stays the same. The add-versus-set difference between the two methods is left as it is. In the same spirit, Process.setThreadPriority(10) in DownloadService's update thread and in DeleteApkTask becomes Process.THREAD_PRIORITY_BACKGROUND, which is also 10.

The update service's message codes are private final fields in UpdateService, so DownloadProgressListener and UpdateHandler can't see them and use 1, 2 and 3 directly. I'll make the codes static final and package-visible. That lets the listener send them by name. It also makes them reachable through the class name, which the handler needs to use them as switch case labels. No value changes, so a test only has to confirm that behaviour is the same: the install and uninstall intents still carry FLAG_ACTIVITY_NEW_TASK, and the progress, complete and failed messages still reach the right handler branches.